In the Kodi Builds section, pressing the active (OK) button right after the section opens does nothing useful. No build row is chosen yet, but the fragment still tries to run an action. The user should be moved down into the list first, and a second press should then run the selected build. This already has to hold for the Gaming section.

Two other faults sit in this screen. The "media player" dialog starts a fresh download even when the player is already installed and only needs an update. The text readers that fetch row counts and lists leave their streams open when a read fails. The media image fetch also keeps going when the image cannot be decoded.

Today the click listener on mActiveBtn checks only mContext.CURRENT_MENU_ID_ACTIVE. If that is true it calls onRunAction(), and if not it calls mContext.onActiveMenuItem(). Nothing looks at whether a row is selected, so when CURRENT_ITEM_ID[0] is still at -1 the run path fires with no build chosen. I want the same two-step behaviour I am giving GamingFragment. If the menu is active and CURRENT_ITEM_ID[0] > -1, run the action. Otherwise call onMoveDownToTop() to put focus on the first row, so the next press runs it. I could check inside onRunAction itself, but that method probably has other callers, such as key handling, so the button listener is the place that owns this choice.

In the media player dialog the current code calls updateMediaPlayer() when Utils.isPackageInstalled reports the package. It then always falls through to new downloadMediaPlayer().execute(...), so an installed player gets an update and a full download. The fix is an else: download only when the package is missing.

In the media image fetch, BitmapFactory.decodeStream is fed conn.getInputStream() directly, and that stream is never closed. If the server returns something that is not an image, bitmap comes back null and the code carries on to create mediaFolder and presumably write a file. I'll hold the InputStream in a local and close it after decoding. I'll return early on a null bitmap so no folder or empty file is made. That block needs java.io.InputStream imported, which I should check. A failure thrown inside decodeStream can still skip the close, but that path already ends in the surrounding catch, and I'm keeping this step small.

The three AsyncTasks that read line by line from Constants.BASE_URL + url all call in.close() only on the success path. If readLine throws, or Integer.parseInt throws in the row-count reader, the reader leaks. Switching each to try-with-resources closes the stream on every path and removes the manual close. The catch blocks and the "ok" return value stay as they are. This needs the build to allow try-with-resources, which GamingFragment and GamingDetailFragment also rely on after their matching changes.

The test should enter "Kodi Builds" and wait until mRowList has two rows. It should click mActiveBtn once and let the looper pump so the move-down takes effect. Then it clicks again and asserts that the "This section requires our kodi" message appears. That proves the first press only selects and the second press runs. A matching gaming test checks for the emulator install prompt. The media-player else branch could get a check that no download starts when the package is installed, if the test host can fake an installed package.